The BLE controllers, including the Nonin reading controller, use the RxAndroidBle connection and device types under the opaque names `y` and `z`. A reader can't tell which one is the device and which is the connection. The callbacks should use readable, descriptive types so the code is easier to maintain, with no change in behaviour.

In the Nonin controller, `onServicesDiscovered` and `onCharacteristicChanged` take parameters typed as `z` and `y` from the rxandroidble package. From how they are used, `z` is the device and `y` is the gatt connection. The base `BLEController` and other controllers such as the Omron and TrueMetrix ones use the same signatures. Because these are overrides, this file can't be changed alone. The base class's abstract or overridden methods, the `bluetoothGatt` field and every subclass have to move to `RxBleDevice` and `RxBleConnection` together, or the @Override annotations stop compiling. Some of the other controllers' log calls (`Log.a`, `Log.b`) also become `debug` and `info`.

I'll swap the imports and parameter types only and leave the method bodies alone. `findCharacteristic(gatt, ...)` probably needs its own parameter type updated in the shared base, and that still needs a look. This is a rename only, so the main check is that the project compiles. A test could confirm that a Nonin characteristic value at least `VALID_DATA_LENGTH` long is still handled as before.